The settings screen's background work hands the wrong object to its main-thread tasks. The storage-info update and the login null and failure handlers pass the anonymous worker or callback instead of the activity. They should receive the activity so the screen builds and updates correctly.

The storage-size worker is an anonymous thread started with start(). It computes canUse and total2 and then posts a StorageInfoTask built with this. The login request's callback does the same with LoginNullTask and LoginFailedTask. Inside those anonymous classes, this means the thread or the callback object, not settingActivity. The tasks probably take the activity in their constructors, so these calls most likely fail to compile. If they do compile, they would touch the wrong object when they run on mainHandler. The success branch already posts RefreshUserTask with settingActivity.this, which confirms what the tasks expect.

The fix is to qualify all three with settingActivity.this, matching that branch. Hoisting the activity into a local would also work, but the qualified form is already the local style. FreezeAppActivity has the same mistake in its worker, and that file needs fixing as well. A test should check that the storage values reach the activity's views. It should also check that both the null and the failure login paths run against the activity.